In the study timetable screen, the action-bar image view bound to R.id.actionbar_bt_start is held in a variable called goButton. It only navigates back and shows a back/forward arrow depending on language. The misleading name makes the code harder to read and maintain. It should get a name that matches its purpose, with no change in behaviour.

In ActivityStudyTimetable's setup, the view with id actionbar_bt_start is assigned to goButton. The language switch sets it to ic_arrow_back_black_24dp for "en" and ic_arrow_forward_black_24dp for "ar", and its click listener calls goBack(). Everything this view does is back navigation, so "go" suggests the wrong action. I'm renaming the local to backButton. That is a pure rename of a local variable: the view lookup, the drawables chosen per language, the default branch and the listener all stay as they are. I'm leaving the layout id alone. Renaming it would mean touching the XML and possibly other screens that share the action bar, and that is outside this cleanup.

This goes together with similar naming fixes elsewhere. In ActivityCoursesGrades the table becomes gradesTable instead of notes, and in ActivityAcademicResults it becomes coursesTable instead of terms. Since goButton is local, every use is inside this method, and I only need to update the four references here. Nothing about behaviour changes, so compiling and a quick manual check that the arrow still appears and still goes back is enough. No new test is needed.